The home screen's ViewPager2 pages (such as the nearby tab) are tied to the hosting activity instead of to the home fragment. Their lifecycle should follow the home fragment, so that pages are created, restored and torn down together with it. Otherwise stale or duplicated child fragments can appear when the home fragment is recreated or replaced.

Right now HomeFragment builds its DemoCollectionAdapter from getActivity(). A FragmentStateAdapter built that way uses the activity's FragmentManager and lifecycle. The page fragments in the fragments list, HomeNearbyFragment among them, therefore live beside HomeFragment rather than under it. When HomeFragment's view is destroyed or the fragment is swapped out, the activity still owns those pages. They can linger, get restored into the wrong container, or clash with a fresh adapter on recreation. getActivity() can also be null at awkward moments.

The fix is to give the adapter a constructor that takes a Fragment and to pass this from HomeFragment. The base class then uses the child FragmentManager and the fragment's lifecycle. I keep the FragmentActivity constructor so any other callers still compile. Whether anything else uses it still needs a look.

A test should rotate the device or recreate HomeFragment, then confirm that pages and the page-change callback behave correctly and that no duplicate child fragments remain.